The response mapper's `Function`, `Observable` and `ObservableSource` types come from an unclear package, not RxJava, so it cannot plug into the app's RxJava chains. Its error-body parsing also uses a different accessor than `ResponseObserver` and the settings classes. The mapper should be a real RxJava function and parse error JSON through the same shared parser, so API errors are handled consistently.

`ResponseMapper` implements `Function<Response<T>, ObservableSource<ApiResult<T>>>`. The imports for `Function`, `Observable` and `ObservableSource` currently point at `unnamed`. Those types are unclear and probably won't line up with the `io.reactivex` types that callers pass to `flatMap`. `ResponseObserver` is moving to `io.reactivex.Observer` and `Disposable` at the same time, so the mapper should use `io.reactivex.functions.Function`, `io.reactivex.Observable` and `io.reactivex.ObservableSource`. That keeps both ends of the pipeline on one library. I'm only changing imports, not the class shape or the mapping logic.

For a failed response, it reads the error body. If that body is non-empty, it parses it into `BaseResult` via `AppHelper.getAppComponent().jsonParser()`. `ResponseObserver`, `RecordItemSetting` and `MessageStatusSetting` now all call `fromJson` on the app component's `getNotificationHelper()`. I'll route this call the same way so every API error parses identically. That accessor's `fromJson(String, Class)` signature still needs a check. An empty body should still leave `shareResult` null, and a parse exception should still be logged through `Logger2` and give null. A test should check that a JSON error body becomes a `BaseResult` and that malformed JSON gives null without throwing.